The week ranges for 十一月 are off by one week. 第一周 gives Nov 2–8, but it should be the week that contains Nov 1. Every later week is shifted the same way, and 第五周 runs into December. Separately, getDate can hand a caller another caller's range when two threads call it at once. Each call must return exactly the range it asked for.

getDate writes its result into startDate and endDate before joining them as "start/end". The Javadoc says that if a label matches nothing, the values from the last matching call or the defaults come back, so those two are probably shared static fields. Two threads running at the same time can therefore overwrite each other between the assignment and the return. I could move the values into locals, but that would drop the documented fallback to the previous values. So I make the method synchronized, which keeps the contract and closes the window. I also add a line to the Javadoc saying calls run one at a time.

For 十一月, 第一周 currently starts on Monday Nov 2. The month's first week should be the one that holds Nov 1, so it becomes Oct 26 to Nov 1. Each following label moves down one slot, so 第五周 ends up as Nov 23–29, and the Nov 30–Dec 6 range is no longer returned for 十一月. Whether December's 第一周 already covers Nov 30 still needs a look, as do other months that may use the same convention. The test should check 十一月 第一周 and 第五周 exactly. It should also run one thread repeatedly asking for 一月 第二周 while another asks for 六月 第一周, and confirm the second never sees a range other than June 1–7.